The gradient and shape code in AppFactory depends on unrelated feature screens for basic geometry. It packs gradient start and end points through a helper on the phone-binding screen, and builds the rectangle outline through a reading-UI helper. It also imports other screen and utility classes it does not appear to need. A low-level graphics class should not break or pull in feature code when those screens move or change. The wanted result is that AppFactory relies only on the graphics and geometry library, with identical gradients and the same origin-anchored rectangle outline.

AppFactory builds horizontal and vertical linear gradients and a vertical gradient from colour stops. Each one turns two float coordinates into a packed long with BindPhoneScreen.packFloats and passes those longs to BrushBridge.LinearGradient. When defaults bits are set, some coordinates fall back to 0.0f. In the colour-stop variant, endOffset becomes Float.POSITIVE_INFINITY when bit 4 is set. createOutline ignores direction and density and returns a Rectangle from UiHelpersKt.toRect(0L, size), meaning a rect from the origin to the packed size. None of this needs anything from a phone-binding screen or the reading UI. The imports exist only because those classes happen to carry copies of the same geometry helpers.

The cleanest fix is to call the geometry library directly. For points I'll use androidx.compose.ui.geometry.OffsetKt.Offset(x, y). It is the library's own way to produce the packed long that LinearGradient expects, so I don't need to carry a private packing helper. Copying packFloats into this class would only duplicate a second encoding that could drift from Offset's. For the outline I'll use the size-only toRect on W0.f_2. That holder's name is unclear, but it is the library-side extension for building a rect from a size. It should give the same rectangle from the origin that the two-argument helper gave when called with 0L. I'll check that it anchors at zero and not at some other point. I'll also reword the comment so it says the points are packed by Offset and no longer mentions packFloats.

The main edge case is the infinite end offset. Offset has to pack POSITIVE_INFINITY exactly as packFloats did. Otherwise a gradient meant to stretch to the far edge would end somewhere else. Both probably store the raw float bits in the high and low halves, but I'll confirm that against packFloats before removing it. The 0.0f defaults are unaffected either way. Besides the two screen classes, I'm also dropping the Utils and ReadingScreens imports. I still need to check that nothing else in the file refers to them. The CurveTables import stays, because lookupTable still keeps its shared table there.

A test should build each gradient with fixed arguments and confirm that the start and end longs equal Offset of the expected coordinates. That includes the default-bit paths and the POSITIVE_INFINITY end. Another test should call createOutline with a known packed size under both layout directions. It should check that the result is a Rectangle running from (0, 0) to that width and height.